The config loader's field and method names say nothing about what they hold. A generic "enabled" check actually decides landscape versus portrait for every Qihoo SDK screen, and vague fields hold the coin rate and the payment notify URI. Rename them so the call sites read correctly and nobody mistakes what they control.

ConfigLoader reads a binary config. It stores one int in enabledFlag and exposes it as isEnabled(). It also fills the public strings code and extra. Every place in the Qihoo integration that passes "screen_orientation" or opens the center calls isEnabled(), and in this class that is the kefu bundle and openCenter for bbs. The charger uses code as the fallback coin rate. QihooSdkManager assigns extra to notifyUri. Behaviour is correct, but the names hide the meaning, so anyone reading kefu or bbs has to guess that "enabled" means landscape.

I'll rename these purely by meaning: landscapeFlag with isLandscape(), coinRate and notifyUri. The read order and the non-zero test stay exactly the same. Adding alias methods would leave two names for one thing, so I'm doing a straight rename. That means every caller moves in the same change: this class, the charger, the pay extend, the exiter, MatrixCallback, the user manager and QihooSdkManager. Any other users of the public code and extra fields still need a look. A test should load a config and confirm isLandscape(), coinRate and notifyUri return the same values the old accessors did.